The class that loads the native hooking runtime and installs method hooks still calls the old short-named helpers for logging, session events, ABI detection, stack-trace formatting, method tracing and reflective method lookup. Across the SDK those helpers now have descriptive names, and event posting has moved to a keyed dispatch. This class has to follow so it builds against the current session, logging and app-utility APIs. Every failure path must still report its reason, ABI or stack trace as an event, and log messages must keep roughly the same levels. Hook installation, ABI-based library selection and the calendar self-check must behave as they do now.

Today r3 reaches almost everything through opaque helpers. It logs with pr.e, pr.r, pr.b and pr.f, and takes an s3 session whose b().a(...) reports a failure with three values. It picks the native library by asking a8 about the ABI, formats exceptions with sh.a, and traces hooked calls through the static re.i. A hook target is resolved with ai.b inside a try that catches NoSuchMethodException. The rest of the SDK now uses Log2, a SessionManager with getEvents().dispatch(key, payload), AppUtils for ABI queries, Utils.stackTraceToString and a TraceLogger instance. So r3 is out of step and has to move over.

The session type is the most important part. Every private and public overload that takes s3 should take SessionManager instead, including the bootstrap check, the two public entry points, the match/jars invoker and the blacklist reporter. The three-argument failure report has no direct equivalent in keyed dispatch. I will wrap the same three values in a u2 and dispatch them under a hook-failure key in EventKeys. The blacklist reporter already sends o9.h with a u2, so it only needs the method rename. The emulator/brand check, the unsupported-ABI branch, the empty-library branch, and the IOException, NoSuchMethodException, IllegalAccessException and InvocationTargetException handlers all keep their current string indices and arguments. The ABI values come from AppUtils.getCpuAbi and the traces from Utils.stackTraceToString.

For logging I am mapping by level, not by call site. The pr.r calls in the two boolean setters become logWarning, and the throwable variant in the calendar check becomes logErrorThrowable. Both pr.e and pr.b become logDebug. The pr.b calls sit in the level setter guarded by ob.r, and treating them as debug matches how they are used there. For ABI selection I am keeping the branch structure intact: isAbiFamilyMatch or hasAbiSuffix selects the first table and, inside it, hasAbiSuffix picks the suffixed library. isCompatibleAbi or isExactAbi selects the second table, with isExactAbi inside. I need to check that each new predicate means the same thing as the a8 call it replaces, because a swapped pair would silently load the wrong library.

For the hook-by-name helper I would rather not keep a try/catch around a lookup that can report absence directly. I will put a small lookup that returns null when the method is missing and logs a gated warning, then keep the false/true return contract. One thing still needs a look. The lookup uses getMethod, which only finds public methods, so I have to confirm that ai.b did not also search declared non-public methods. If it did, some hooks would stop resolving. Exceptions thrown from e(method, hook) were never caught there before, and they still are not.

In the calendar self-check, the call between the two setGregorianChange invocations goes through b(method, hook) rather than f. Before settling on that, I will confirm that the (Method, h6) overload of b is the one the check needs. Tracing in the hooked-call dispatcher moves to TraceLogger.instance: traceMethod on entry with the argument count, and logExit in the finally block. That keeps the two paired even when the hook throws.

Tests should cover each failure branch and check that it dispatches the hook-failure key with a u2 holding the same three values as before. The blacklist path should still send o9.h. The hook-by-name helper should return false, without throwing, for a missing method and true for a public one. The trace enter/exit calls should stay balanced when the override path raises.